On checkout with home delivery, the delivery time list misbehaves after scrolling. When slots scroll off and come back, some of them show the wrong time, and the slot already picked can show the wrong time too. A day can also have an empty time entry. That slot should show no time, and tapping it should not change or clear the chosen delivery slot. A customer needs to see the real times and keep the slot they picked.

The time list is a horizontal RecyclerView, recyclerTime, fed by the day's "timing" array of strings like "07:00:00", shown formatted as "07:00 AM". Wrong times appear only after scrolling, so the adapter that binds these rows probably does not set the time text on every bind. It may set it only in some branches, such as for a non-empty entry or for the unselected state, so a recycled row keeps another slot's time. The selected row is probably drawn on its own path, which would explain why it goes wrong too. The fix belongs in that adapter. Every bind should write the row's own formatted time, or an empty string for an empty entry, in every selection state. The click handler should ignore an empty entry rather than pick it.

For the test, the server gives every day ten slots with an empty one at position 1. It opens checkout, picks home delivery, confirms, and taps the first slot. It then scrolls far right and back, and checks that each visible row's TextView matches its adapter position's expected text. Last, it taps the empty slot and asserts that deliveryslot is still "07:00 AM".